When a note is exported to PDF, or printed, the app clears the whole temporary folder before writing the new file. Any earlier export is deleted from disk, but it still appears in the PDF list. Suppose a user exports "Invoice March", then exports "Invoice April", then prints a note. Tapping "Invoice March" in the PDF screen then points to a file that no longer exists. Every exported PDF should keep working until the user removes it, no matter how many exports or prints come after it.

Today both export paths call cleanTempFolder on FileManager just before createTempFile. One path is the editor's lnlExportMore handler in NoteActivity and the other is AllNoteActivity's export. The print handler does the same before it writes its "Print Note - <timestamp>" file. cleanTempFolder deletes every file in the temp folder. The comments say this is on purpose, so that only the latest export or print is kept. But the _note row for an exported PDF keeps path_PDF pointing into that folder. Any later export or print therefore leaves earlier PDF entries pointing at files that no longer exist.

I'll drop the bulk wipe entirely and remove cleanTempFolder from FileManager, along with the comments that describe the old behaviour. I considered deleting only files that no row references, but that is more bookkeeping than this needs. createTempFile is already called with replace set to true, so exporting again under the same name still replaces that one file rather than piling up copies. Print names carry a timestamp, so they don't collide. The cost is that print files now stay in the temp folder. They should probably get some later cleanup, but that is separate from keeping exports valid. Other callers of cleanTempFolder need a look before I remove it.

For the test in PdfTest, I'll pull the editor export flow into a helper and add a lookup that reads path_PDF by note_name as a bound parameter. The new test exports "Invoice March", then "Invoice April", then prints from the later note. It then opens the PDF screen and checks "Invoice April" at position 0 and "Invoice March" at position 1. Tapping the March entry should fire ACTION_VIEW for March's exported file. That pins down that neither a later export nor a print removes earlier files. The existing share/open test should switch to the same helpers.